Annotation boxes place their title text, the separator line under the title and the content area using raw pixel offsets (5 and 2) scattered through the painting code. Some of these duplicate values the class already names as margins, so changing the margin in one place leaves the layout inconsistent. All spacing should follow the defined margin settings so the annotation looks coherent and can be adjusted centrally.

In the paint routine the title is drawn at borderWidth + 5 horizontally and borderWidth + 2 + titleBaseLine vertically. The separator sits at borderWidth + 2 + titleHeightInt. The content sub-graphics start at borderWidth + MARGIN_WIDTH horizontally but at borderWidth + 2 + titleHeightInt + 2 vertically. So the content already uses MARGIN_WIDTH while the title uses a literal 5. That only stays aligned while MARGIN_WIDTH happens to equal 5, and the 2s are really a vertical margin with no name. I'll use MARGIN_WIDTH for the title's x offset and MARGIN_HEIGHT everywhere the 2 appears, both above the separator and below it for the content origin.

This only works if MARGIN_HEIGHT is 2 and MARGIN_WIDTH is 5. Otherwise the drawing shifts. I need to check those constants, and also the size computation that builds the image height and width, so that it reserves the same margins. If the sizing code still adds literals, it must switch too, or content could be clipped. A rendering test should check that the title, separator and content origin are at the same pixel positions as before.